The anchor's PK message handling has no matching entry points on the match store. Its handler calls the store by names of its own (pending link updates, mode, battle stage, experience, layout, host mute, current panel). The store should answer to those names, using its existing behaviour, so the anchor's PK battle messages reach it.

MatchStore already does the work. setModeFromCode sets the mode, handleEvent takes a battle stage from EventData2, updateCounter records a level for a user, startSession opens a session for a layout, onChatMessage applies a mute, and getSession returns the current session. The anchor's PK handler uses other names for these: updateMode, updateBattle, updateExp, updateLayout, setHostMuted and currentPanel. It also reads a pendingUpdates holder for co-host links and multi-PK invitations. Rather than rename the store's methods, which the audience's handler and the existing tests probably call, I'll add thin forwarding members that keep the suspend signatures. updateLayout can take PkLayout, since it is a typealias of MatchInfo. pendingUpdates is a new LinkUpdates instance.

A test should check that each alias behaves like its target. For example, updateLayout followed by currentPanel should return the same session that startSession followed by getSession does. setHostMuted should clear the matching player's isLinkMicEnabled, as the mute path does in the new dispatch test.